The config-status model has accessor names that do not match what the config file holds. The downloader compares `getTotalVotes()` to decide whether a newer config replaces the current one. It reads the election order through `getRegion()`, the test-data marker through `getPending()`, and the results status through `getTotal()`. Anyone reading this code is misled about what is being compared and stored. The class and its callers should use names that say what each value means, with behaviour unchanged.

Right now the task in ConfigDownloaderTask loads a config and adopts it only when `temp.getTotalVotes()` is higher than the current one. It then stores that number under "configVersion", so the field is plainly a config version. It compares `getRegion()` against the saved "ordenElecciones", whose default is "123456789", and the result decides `changedOrder`. `getPending() == 1` toggles `dataTestImage`, and `getTotal()` drives the layout switch. The model class names its fields for vote counts and turnout, even though what it holds is versions, paths, analytics settings, update interval, election order and colour. The cause is simply a model whose fields were named for the wrong domain.

I am renaming the fields and accessors in ResultData to what they mean. The four this task reads become `getVersion`, `getElectionOrder`, `getTestResultsFlag` and `getResultsStatus`, and I am rewriting the class Javadoc. I also considered adding new getters alongside the old ones. I am not doing that, because two names for one value would keep the confusion. The comment above the replacement check also has to say "version". The logic stays the same: the strictly-greater comparison, the null check on `temp`, the `equalsIgnoreCase` order check and the switch cases all keep their current form.

Every caller must move in the same step. That includes ConfigDownloadTask, which mirrors this logic, and the `getTotal()` status checks in ResultsDetailFragment2. The config parser that calls the old setters probably needs updating too, and I need to look at it. A test should check three things: a config with an equal or lower version is ignored, a higher one is adopted and its version is written to "configVersion", and an order differing only in case does not set `changedOrder`.